The news screen often shows the "No URL Found" dialog even when a valid feed URL is configured. Feeds with a single item are treated as missing, and items the handler should recognise can come back empty. Any feed that yields at least one item should appear as a list, and only a missing URL or an empty result should trigger the dialog.

Today the SAX parser comes from a plain SAXParserFactory that is never made namespace-aware. NewsFeedHandler matches elements on localName. A non-namespace-aware parser probably leaves localName empty, so the handler may never recognise an item and the list comes back empty. The fix is to call setNamespaceAware(true) on the factory before the two entity features are turned off. I considered having the handler fall back to qName instead, but that touches another class, and qName carries prefixes, so switching the factory is the smaller change. The entity settings stay exactly as they are.

In onPostExecute the list is only shown when result.size() > 1, so a feed with exactly one item lands on the same dialog as a missing URL. I'm changing that to > 0 and updating the class comment and the inline comment to match. The Logger.logInfo call reads result.size() before the null check, which this change does not touch. Tests should cover a one-item feed, an empty feed, and a feed whose item elements are only matched once localName is populated.